Several places in this file, and across the codebase, cast values to a type they already have, such as wrapping a Collection in a Collection cast or casting a builder to its own type. The casts add noise and compiler warnings. Remove them without changing behavior.

In AndroidUtils, newHashSetFrom takes a Collection and then casts it to Collection before passing it to the HashSet constructor. newTimeOfDay casts the result of Padding.DEFAULT_INSTANCE.newBuilder() to PaddingBuilder. That cast is probably redundant, because newBuilder appears to already return that type. The same pattern shows up elsewhere: builders from newBuilderForType are cast to their own type, and parseFrom casts what checkMessageInitialized returns. So I am treating this as a sweep across the project, not a fix in one file.

The first cast is an identity cast and can go. The PaddingBuilder cast can only go if newBuilder's declared return type really is PaddingBuilder, which I still need to check. If it returns a supertype, dropping the cast breaks compilation. The cast on build() stays in this step, because I have not checked build()'s return type. Since a redundant cast does nothing at runtime, I see no behavior change. The check that matters is that everything compiles. Existing tests of newTimeOfDay should still pass, with the hour stored in top and the minute in left.